The playlist manager mishandles three failure cases. A cancelled expand can be reported twice. A playlist file that fails to load is treated the same as a cancelled load, so no loading-error status is set. A flush that throws while saving leaves the output stream open. Each case should be reported once, with the right status, and the stream should always be closed.

When an expand is cancelled, the manager sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. Then it moves on. Any playlistExpander left over from an earlier expand stays set. That builder was cancelled along with the expand, so the code further down probably reports the same cancel a second time. That later code still needs a look. Clearing playlistExpander right after the broadcast keeps it to one report.

In the load path, playlistFile.isCancelled() and State.FAILED share one condition that only sets ok to false. So a real failure looks just like a cancel. I'm splitting them: a cancel stays quiet, and FAILED also sets PlaylistStatus.ERROR_LOADING.

In the save's finally block, out.flush() comes before out.close(). If flush throws, close never runs. Putting close in an inner finally means the stream is closed either way, and the IOException is still caught by the outer handler.

Tests should cover these cases:
- A cancelled expand with a stale expander produces exactly one error broadcast.
- A FAILED load ends in ERROR_LOADING, while a cancelled load does not.
- A flush that throws still closes the stream.